The symptoms tracker screen has fallen out of step with the shared Compose design system and with its own event and state model. It still uses old text-style names, flat colour tokens, old tab-bar and button parameters, and events that tab, close and retry handling no longer use, so it no longer builds against the current modules. Bring the screen in line with them. Tabs should report which mode the user chose rather than a bare position. The log view should get the time zone and the user's 12/24-hour preference so times display correctly. Layout and behaviour should otherwise stay the same.

The screen is a Box holding a Column with a title bar, a loading/error/ready switch, and a feedback overlay on top. Today it imports HeaderTextStyle, MessageTextStyle and TabTextStyle as named styles. It paints with surfacePrimary and surfaceSecondary and tints the spinner with currentColors.primary. It builds TabState with a label and TabBarState with selectedIndex and items, and passes the tab height as 56.dp. It calls LargeIconButton with textStyle and fillWidth. For events it sends Close, Retry and a TabSelected that carries the raw tab index. The ready branch hands the whole Ready content, plus a useInterVFont flag, to SymptomsTrackerLogContent and SymptomsTrackerJournalContent, and the overlay is SymptomsTrackerFeedbackOverlay.

Nearly all of this no longer matches what the shared modules offer. The style file now exposes size-based names, so I import Size14J, Size16I and Size24L under the old local names. The bodies that use TabTextStyle, MessageTextStyle and HeaderTextStyle can then stay as they are, which keeps the change small. The palette groups backgrounds under background.primary and background.secondary. The spinner takes text.primary. TabState wants title, and TabBarState wants tabs and selectedPosition. The positional tab-height argument becomes a plain float, 56f. LargeIconButton takes style and a modifier, so fillWidth = true becomes Modifier.fillMaxWidth().

The event model now works in modes instead of indices. Rather than forwarding the index and letting the reducer decode it, I map it in the tab callback: 0 becomes LOG and anything else becomes JOURNAL. That is the mirror of how selectedPosition is derived, where LOG is 0 and any other mode is 1, so both directions agree. The existing comments above the tab list still talk about TabSelected sending the raw index. They need a look, since reordering the list would now mean editing this mapping too. A third mode would still need its own tab and mapping, as the comment already says. Close and Retry become CloseClicked and RetryDataLoadingClicked.

The font flag goes away. Ready now carries separate log and journal parts, so each child gets only its own slice. The log content takes content.log along with zoneId and is24HourTimeFormat, because that is where times are shown. The journal content takes content.journal and the event sink. So SymptomsTrackerScreen swaps its useInterVFont parameter for is24HourTimeFormat, and every caller has to pass the user's time-format preference instead. I also switch to the current names: logContent, JournalContent and FeedbackOverlay. The overlay's internal FeedbackOverlay signature is already in place elsewhere, but the lower-case logContent name is odd and worth confirming against where it is declared.

What stays the same: the overlay still sits after the Column so it draws on top. It still gets the Ready feedback or falls back to Hidden, so it never shows over loading or error. The test tag on the root, the tab bar's padding, width and 56.dp height modifier, the animated tab switch and the retry string resource are all unchanged.

A test should pin down the following. Tapping the first tab emits a mode selection for LOG and the second emits JOURNAL. The selected tab follows state.selectedTab. The close button emits CloseClicked. Retry in the error state emits RetryDataLoadingClicked. No feedback shows while loading or in error. A check that log times follow the 24-hour flag would also catch a caller that passes the wrong preference.